The Showkase preview registry files import ShowkaseBrowserComponent under the unclear alias b_2, so declarations read as "b_2(...)" and their type is hard to see. Readers and anyone searching the code should find the plain ShowkaseBrowserComponent name in every entry instead.

Each of these registry files imports com.airbnb.android.showkase.models.ShowkaseBrowserComponent as b_2. It then uses that alias in every entry as the constructor call and, in all but one entry, also as the declared type of the top-level val. In the mylist file the val for PreviewMyListTouchPointContent is typed b_2 and built with b_2(...). The alias hides the type. A search for ShowkaseBrowserComponent misses all these entries, and the name b_2 says nothing about what it refers to.

I'll drop the alias, import the class under its real name, and swap it in for every use in every affected file, including the others in this set and the further ones that probably need the same edit. Keeping a clearer alias would still leave search broken, so the full name is better. Nothing else in the entries should change: the location id strings, group, preview name, property names and visibility modifiers stay exactly as they are. That matters because the doc comments stress that the ids must stay distinct. A compile plus an existing Showkase listing check should be enough to confirm the behaviour is the same.